The analytics naming helpers are called in several different styles. Some are free functions that take the value, like feedTypeAnalyticsName(feedType) or privacyAnalyticsName(privacy). Others are extension properties, like privacyAnalyticsName or courseMetadata. A few, like postingContextAnalyticsName(), are already extension functions. Because of this mix, every call site needs checking before it can be written, and new analytics code tends to copy whichever style is nearby.

I want one consistent calling convention for these helpers across the request objects. The analytics metadata that is reported must not change.

In this file the feed requests build their analytics metadata through free functions. PostToFeed and PostAudioToFeed call feedTypeAnalyticsName(feedType) and privacyAnalyticsName(privacy). UpdateFeedItemPrivacy calls privacyAnalyticsName(privacyValue). Elsewhere the same privacy helper is used as an extension property, and the annotation requests already call postingContext.postingContextAnalyticsName() as an extension function. The mix has no functional purpose; it only makes the helpers harder to find and use.

The code already offers two possible targets: extension properties or extension functions. I'm choosing extension functions, called as receiver.name(). postingContextAnalyticsName() already works that way, and these helpers compute a value rather than expose state. So here the calls become feedType.feedTypeAnalyticsName() and privacy.privacyAnalyticsName(). Other callers need the same change. The annotation requests switch from property access to privacyAnalyticsName() and courseMetadata(). Highlight colour uses highlightColorAnalyticsName(). The shelf requests use privacy.privacyAnalyticsName() and slug.shelfSlugAnalyticsName(), including Shelf.Slug.ALL.shelfSlugAnalyticsName(). The helper definitions themselves probably need to become extension functions, and any remaining callers need a look so nothing still uses the old form.

The nullable cases need care. In AnnotationsRequests a missing privacy value must still be tracked as an empty string, so the safe call stays in place as privacyValue?.privacyAnalyticsName() ?: "". In UpdateFeedItemPrivacy, feedTypeMetadata is still added only when feedType is non-null. feedTypeMetadata(feedType, state) is left as it is in this file. A test should pin the exact metadata maps these analyticsEvent methods produce, for example feed_type, privacy and post_type for PostToFeed, and the shelf and privacy keys for the shelf actions. That way the refactor is shown to leave the reported names unchanged.